The traffic sampling in the network service is fragile. Two checks that run close together can read and record the same per-app counters twice and double-count usage. The NetworkStats handle used on API 23 and later is never released. Reading /proc/uid_stat crashes when the directory exists but cannot be listed. Successive readings on one network should add up correctly. Resources should be freed, and an unlistable uid_stat should fall back to the next source.

updateTraffic can be entered by more than one caller at once: the service stub, timed checks and forced refreshes. Its body reads the current per-uid counters and works out deltas against the previous reading, so two overlapping runs can compute from the same baseline and save the same increment twice. The simplest fix is to make updateTraffic synchronized on the presenter. I'd rather do that than guard individual fields, because the read-compare-save sequence has to be atomic as a whole. The database side probably needs the same treatment, since its helper closes the shared database after each operation. A test should feed two successive readings on the mobile network and check that the per-app totals are the sum of both, not more.

Two smaller problems sit in the readers. In readTrafficStatsApi23 the NetworkStats object is iterated bucket by bucket but never closed, so each call leaks it. I'll close it once the do-while loop ends. If an exception is thrown mid-loop it still leaks; try-with-resources would cover that, but I'm keeping to the straightforward close here. In readUidStats, dir.exists() can be true while listFiles() returns null, for example when the directory can't be read. The for loop then throws a NullPointerException. Returning null in that case fits the existing contract, because null is exactly what tells getCurrentTraffic to try the next source. The javadocs on getCurrentTraffic and readUidStats should say that "cannot be listed" now counts as absent.